The book evaluation screen's view model no longer builds against the rest of the app. Its log calls point at a logger outside our own util package. Every repository call still treats the shared repository callback as a class to construct. The shelf is read through a property instead of the accessor the shelf holder exposes. Adding a book also fails to line up with the callback's type.

I want this view model to compile against the current shared APIs while behaving exactly as it does now for comments, replies, likes, reports, blocking and the bookshelf.

The view model wraps the comment, novel, bookshelf and block repositories. Each call passes an anonymous `BaseRepository.CommonCallback<T>`, and its `onLoaded` and `onError` push results into `MutableLiveData` and toggle the loading dialog. Right now every one of those anonymous objects is written as `CommonCallback<...>()`, which is a constructor call. The shared callback is now an interface: the other view models, such as `RecommendViewModel` and `BookStoreViewModel`, implement it with no parentheses. That mismatch alone breaks the build in about a dozen places here. The fix is to drop the `()` from each object expression.

Logging is the second break. This file imports `DebugLogger` from `app.log.debug`, while the bookstore view model now logs through `com.zenrivo.blackpearl.util.DebugLogger`. I'll point the import at that util class. The call sites use both `d` and `log`, and I'll leave them as they are. I still need to confirm the util logger offers both methods, because `addBook` uses `log`.

`addBook` needs more care. The override already reads `onLoaded(r: Void?)`, but the object declares `CommonCallback<Void>`. With the callback as an interface, the override has to match the type argument exactly, so I'm declaring it `CommonCallback<Void?>`. That keeps the parameter nullable, which is what a void-returning endpoint hands back. I should check that `bookshelfRepo.addBook` accepts a `CommonCallback<Void?>`. If it still declares `Void`, the two won't line up and I'll adjust one side.

The shelf is the third break. `addBook` and `refreshInShelf` reach it as `Constant.shelf`. I'm switching them to `Constant.getShelf()`, which is probably a static getter on the holder, and I should confirm it returns the same shared `MutableLiveData` instance. If it built a new one each time, two things would break. The reassignment in `addBook` that exists to wake observers would do nothing, and `refreshInShelf` would read stale contents.

On the repository side, `publishComment` used to take `CommonCallback<CommentResultVo?>`, while this view model passes a non-null `CommentResultVo` callback. That repository now takes the non-null form, so our call lines up without any change here. The repositories now call a typed `getRequestBean<T>()`, but nothing in this view model touches request beans, so it needs nothing from that side. Callers of these methods shouldn't need changes either, since no public signature here moves.

Mostly, the build passing is the check. Beyond that, a small test should cover four things:
- After a successful `addBook`, the novel sits at index 0 of the shelf list, and the shelf's observers fire once.
- `refreshInShelf` sets `inShelf` to true when the current novel's id is on the shelf.
- A successful `publishComment` ends up in `publishResult` and hides the loading dialog.
- A failed `loadComments` or `loadReplies` still reaches its `onError` path through the interface-based callbacks.